The filter-chain classes disagree on where shared types live and on what the chain setup calls are named. The same FilterChainNode, LutFilter, ContrastFilter2 and SharpenFilter are imported from several different packages, and head and tail registration uses different verbs in different places. CartoonFilter should build against the single shared chain, contrast, sharpen and effects packages and use the common method names, so the project compiles consistently.

Right now CartoonFilter imports FilterChainNode from filterchain, LutFilter from adjustments, ContrastFilter2 from tonefilters and SharpenFilter from detailfilters. Its sibling classes are being moved to chain, effects, contrast and sharpen. It also registers its head with setInitialFilter and its tail with setTerminalFilter, and it calls setStrength on the LUT. Other classes use addInitialFilter, registerInitialFilter, or FilterGroup's addSecondaryFilter and setOutputFilter for the same job. The common set I'm standardising on is setFirstFilter, addFilter and setLastFilter, together with addTarget for links. The new effects.LutFilter exposes its strength as INTENSITY, so setStrength should become setIntensity with the same value, 1.4f. setOffset and setScale stay as they are.

The chain order has to stay exactly the same: the LUT first, then contrast, noise and blur, with sharpen last, and sharpen still targets this. A simpler alias layer in the base class would keep the mixed names alive, so I'd rather rename. A test should check that the first and last filters match the ends of the addTarget links, and that a frame comes out of the chain. It's probably also worth checking that the effects LutFilter's intensity accepts values above 1 without clamping.